The permission screen's binding mixes naming schemes. The physical-activity and notification rows already use names like lnPhysicalPer and lnPostNotification, but the location row and all three switches still use positional names (llFirst, switchFirst, switchSecond, switchThird). The names should say which permission each view belongs to, so the screen and its tests are easier to follow.

Today BaseSettingsBinding exposes the location row as llFirst and the switches as switchFirst, switchSecond and switchThird. Its constructor takes llSecond and llThird but stores them into lnPhysicalPer and lnPostNotification. PermissionActivity reads and writes these fields in several places: onResume, the row click handlers, and the per-request-code branches of the permission result handler. There, code 0 maps to activity recognition, 1 to fine location and 2 to post notifications. Positional names hide that mapping, which invites mistakes like checking the wrong switch. I'll rename the fields to lnLocationPer, swLocationPer, swPhysicalPer and swPostNotification so they match the existing ln* style. I'll also align the constructor parameters so each argument lines up with its field. A thin accessor layer would be an alternative, but it would only keep the old names alive.

This is a pure rename, so behaviour should not change. The constructor's argument order stays the same, so callers that pass views positionally still line up. Any layout IDs or generated code that produce these fields probably need the same names, and that still needs a look. In PermissionActivityTest, the location row tap and the switch assertions move to the new names. The tests should still pin down the current behaviour. Tapping the location row requests exactly fine and coarse location. When only fine location is granted, only the location switch is checked.